The view lookups in the SMS-code login screen's initView, and in the other activities built the same way, still cast every findViewById result by hand, for example (EditText) or (TextView). The SDK in use can infer the type from the variable being assigned, so these casts are now redundant. They add noise and draw lint warnings. They also repeat a type that is already declared on the field, so the two can drift apart. The goal is lookups without the redundant casts and no change in how the screens behave.

In LoginYzmActivity.initView the code fetches the username and code EditTexts, the login Button, the get-code TextView, the agreement CheckBox and the terms TextView. Each result gets an explicit cast. It then finds the included title bar, a RelativeLayout, and looks up its title, back area and right-hand title the same way. The right-hand title is labelled "密码登录" and click listeners are wired up. Since findViewById became generic, the assignment target already fixes the type, so every cast here just restates the declaration.

I am removing the casts and keeping everything else the same. The field declarations and local types stay, as do the IDs, the white background on the include, the label text and the listeners. The generic method does the same unchecked cast internally. So a wrong layout type still fails at runtime when the value is assigned, just as it does today. One case needs care: a lookup chained straight into a method call, with no typed target, can't drop its cast. Every call in this method assigns to a typed field or local, so all the casts can go. I'm not switching to view binding, because that would touch layouts and far more code than this cleanup warrants.

The same pattern shows up in LoginYhmActivity, ReleaseActivity and GongJiJinActivity, including dialog and tab custom-view lookups, and those should be cleaned the same way. This probably depends on the project's compile SDK supporting the generic signature, so that setting still needs a look. There is no behaviour to test. A build with the casts gone, plus opening this screen and tapping back and the right-hand title, is enough to confirm nothing changed.